On a device without an SD card, list pictures do not work. The downloaded bytes go to one place and the list and image loader look for them in another, so pictures are probably never shown. Tapping download can also report "下载成功" when nothing was copied. Without external storage, a row's picture should still be cached, shown in the row and copied into neihan/download under the app's own folder, and the success toast should only appear when a copy really exists. A test should cover the no-SD-card case.

Today the only download test launches NhActivity, waits for the first row's picture and taps the download button. It then checks that a copy of equal, non-zero length sits under getExtPath() + "/neihan/download" and that the latest toast starts with "下载成功". That covers only the case with an SD card. Without one, saveToFile writes through openFileOutput into the private files area. SyncImageLoader and PinlunListAdapter read from getExtPath() + "/dralevo/bq/". copyFile reads from getGifFilePath and returns nothing, so the adapter shows the toast regardless. The writer and the readers disagree about where the cache lives, and the test never notices.

The fix makes every reader and writer go through ImageLoader.getGifFilePath, and makes copyFile report success so the toast depends on it. On the test side I don't want a second copy of the whole scenario. I'll turn the existing body into a private helper that takes the download root. The current test passes getExtPath(). The new one first sets ShadowEnvironment's storage state to MEDIA_REMOVED and then expects the copy under getPackagePath(ctx()). I'm assuming hasSDCard keys off Environment's storage state and that getDownloadFilePath then falls back to the package path. I still need to confirm both.

The helper has to keep every assertion for the SD-card-less case. The picture must become non-null, which proves it was cached where the adapter reads and then shown. The copy must match the cached file's length and not be empty. The toast must be present. I also need to check that cached("12") in the test support resolves through the same storage-dependent path, or the length comparison would look in the wrong place. Robolectric probably resets the storage state between tests, so the first test should still see external storage.